The shopping cart screen crashes when the server returns a payment group with no cart items: opening the cart tab for such a group, or refreshing when the fresh response has an empty group, throws a null pointer error. A late refresh response after the screen's views are gone also crashes. The cart should show an empty group and tolerate late responses instead of taking the app down.

The fragment pulls a ShopCarListBean.DataBean out of its arguments under "data", and a comment there says its cart list is iterated shortly after. The server can evidently send a group whose cart_data is null, probably when it has no items, so that iteration throws. The same happens in setShopCarListBean: when a fresh group matches data by pay_type, the code walks data.getCart_data() and, for each entry, dataBean.getCart_data() to copy flags by goods_id, and either list can be null. I'd rather normalize once at the boundary, replacing a null cart list with an empty ArrayList on the incoming bean, than sprinkle null checks at every loop and adapter call. That way later code, including the adapter, probably sees a valid list and simply renders nothing.

Separately, setShopCarListBean can be called after the view has been torn down, and then mRefreshView is null and stopRefresh() crashes. An early return when mRefreshView is null covers that, since there is nothing to update. Tests should pin down that a null cart list in the arguments and in a matching refreshed group yields an empty list without exceptions, that the goods_id flag copying still works with populated lists, and that a callback with no view is ignored.